When cards are exported to CSV, the tags field is built with a separator that does not match the one the import side expects. As a result, exported tags may not come back as the same separate tags. Tags should be joined with a pipe character so that an export can be read back correctly.

In the export loop, each card's tags are run through convertCharToEntities and appended to dataStream. Each tag is followed by tagsSeparator, and the whole list sits inside one quoted CSV field, before the closing quote and csvSeparator. The tags field needs a fixed delimiter that the reader splits on. tagsSeparator probably holds a different character, or one that could clash with csvSeparator or the quoting, so the tags do not round-trip. I'm hard-coding "|" at this spot rather than redefining tagsSeparator, because that variable may be used elsewhere and I don't want to change those other meanings.

Behaviour stays the same otherwise: a separator still follows every tag, including the last one, and a card with no tags still gives an empty quoted field. I still need to confirm that the import parser splits on "|" and ignores the trailing empty piece. I also need to check whether convertCharToEntities escapes a literal "|" inside tag text. A test should export a card with several tags, including one that contains odd characters, then re-import it and check that the same tag list comes back.